The permission-explanation dialog in UpdateWorker is built by writing directly into the fields of an unclear helper builder and its parameter object (fields like c, e, g, h, i, j, k, l). Nobody can tell which field is the icon, the message, a button or a listener without tracing that helper. This makes the dialog fragile and hard to review or change. I want it built through the standard Android dialog API. It must keep the same icon, title, body text, blocked notice, button labels and callback behaviour for camera, notifications, location and bluetooth permissions.

Right now the runnable creates a `b4.g_2` with the activity and `R.style.ValraroDialog`, then casts its `j` field to `g.d_2` and assigns raw fields. Judging by what is stored, `c` holds the icon resource, `e` the title text, `g` the message, `h`/`i` the positive label and listener, `j`/`k` the negative label and listener, and `l` a cancel-type listener. Finally `a()` builds the dialog and shows it. Those meanings are inferred from the values, not stated anywhere, and that is the core problem.

I'll switch to `android.app.AlertDialog.Builder` with the same activity and theme. Then each field becomes a named setter: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `create().show()`. The setters that take resource ids resolve the text themselves, so the `getText` calls go away. The message stays as it is: the body string, plus "\n\n" and `R.string.perm_blocked` only when `blocked` is true. The permission switches for icon, title and body don't change. I'm not writing a thin wrapper around the existing helper with clearer names, because that keeps the dependency on a class whose contract nobody can read.

The subtle part is field `l`. I'm mapping it to `setOnDismissListener`, but I don't know whether it behaved as a cancel or a dismiss listener. A dismiss listener also fires after either button is pressed. The shared `finished` flag in `PermissionNotNowListener`, `PermissionCancelListener` and `OpenAppSettingsListener` probably exists to stop the callback running twice, so I need to check that each listener sets and honours it.

Beyond this file, the listener classes must implement the platform `DialogInterface.OnClickListener` and `OnDismissListener` rather than whatever interfaces the old helper expected. That likely means edits to those classes. I also need to confirm that `R.style.ValraroDialog` works with a platform `AlertDialog` and doesn't assume another dialog library's attributes, and whether `b4.g_2` becomes unused.

Tests should pin these down:
- the right icon, title and body for each permission name, with unknown names falling through to bluetooth;
- the blocked notice appended only when blocked;
- the positive button showing open-settings or continue as appropriate;
- the callback firing exactly once for a button press and for a back-press or outside-touch dismissal.